The paging list screens (order list, circle feeds, income and unlock lists) send a hard-coded page size of 10 with every request. The separate check that decides whether a page was the last one uses its own page-size value, so the two have to be kept equal by hand. If they drift apart, a full page is taken as the end of data, or a short page as a full one. I want the requested page size and the end-of-list check to always agree. I also want this screen's cryptic local names, like `num`, `num2`, `result` and `p`, renamed to say what they hold, with no change in behaviour.

In `getOrderListData` the request JSON is built with `"p"` set from the page argument and `"page_size"` set to the literal 10. Other list fragments do the same. Their `setData` methods then compare the returned row count against `PAGE_SIZE` to decide between `loadMoreEnd` and `loadMoreComplete`. Comments there even warn that `PAGE_SIZE` must stay equal to the literal. So the value is stated in two places per screen, and correct paging depends on someone remembering that. The cleanest fix is to send the same constant the end-of-list check already reads. Then the request and the comparison cannot disagree, and those warning comments can become a plain statement that a short page means the end.

I'm choosing this over keeping the literal and tightening the comments. A comment doesn't stop a future edit to one side only. I'm also not changing the end-of-list check to compare against 10, because that just moves the duplication. This screen needs a `PAGE_SIZE` in scope, so I have to confirm it is declared here and holds the value the server expects. I'll do the same for the other fragments that post `page_size`: the person home feed, the business circle feed, the income list and the out-of-date unlock list. There may be more in files I still need to look through.

While I'm in this file I'll tidy names without touching behaviour. `result` becomes `supplierId`, `num` and `num2` become `money` and `total`, and the page parameter becomes `pageNo`. The JSON key stays `"p"` because that is the server's contract. The `(Date)` casts around `formatter.parse` in the next-day and previous-day helpers can go, since `parse` probably already returns `Date` (worth confirming the formatter's type). In the other files the same cleanup applies: `newState != 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, and `setData`'s `mList` parameter, which shadows the field, gets renamed.

The main edge case is a server that caps or ignores the requested size. In that case the end-of-list logic would still be wrong. That is outside this change, but the comment shouldn't promise more than the code does. A test should pin down two things. First, the order-list request carries `"p"` equal to the passed page and `"page_size"` equal to the constant the load-more check uses. Second, a response with exactly that many rows keeps load-more enabled, while one row fewer ends it. The date helpers should still roll over month and year ends as their comments describe, for example "2020-12-31" to "2021-01-01" and "2020-03-01" to "2020-02-29".